Rotating the device, or any other case where the system recreates the activity, while the payments and transactions screen is open makes the app fail when that screen is rebuilt. The same happens on the credit card management screen. Both screens should come back intact after a recreation and still show the organization's data.

Right now getInstance creates PaymentsAndTransactionsFragment and puts the MyOrganization straight into the myOrganization field. attachFragmentViews then reads that field with no null check. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor and restores only the arguments Bundle. The field is therefore null on the new instance, and dereferencing it fails. ManagerCreditCardFragment.newInstance has the same pattern.

My fix is to put the organization into the arguments in getInstance and read it back at the start of attachFragmentViews. That covers both a fresh creation and a recreation. Saving it in onSaveInstanceState would also work, but it spreads the state across two code paths, and arguments are the usual Android channel for this. A Bundle needs MyOrganization to be Serializable. Its nested types probably need checking too. Parcelable would mean more code. The javadoc notes on the myOrganization field and on ManagerCreditCardFragment.newInstance have to be updated.

Tests should open each screen, force a recreation, and check that the rebuild does not throw. That needs a test helper that recreates the activity controller and tracks the new activity.